The A/H stock list screen no longer builds against the updated shared list-fragment base class, adapter and AHK stock API, which renamed the methods it relies on. The screen should compile and keep working as before: same row binding, server-side sorted paging, and footer behaviour.

Today the fragment overrides bindItem to fill each row's StockBaseInfoView from the HK name and code. It loads pages by calling getAhStockList on the AHK stock API with the sort direction, sort key, loadedCount offset and pageSize. The callback decides whether to add the footer by checking the adapter's getFooterLayout. These names probably no longer match the shared classes. The base RecyclerLoadFragment now expects convertItem, the API exposes queryAhkList, and the adapter reports its footer through getFooterView. Until the calls match, the override fails to compile, since it is marked @Override.

I am keeping this to a rename rather than adding adapter shims or an old-name alias in the API. A wrapper would hide the drift and leave two names to maintain. The body of the binding, the DESC/ASC mapping and the paging arguments stay exactly as they are. I still need to check that queryAhkList takes the same four parameters in the same order. A test should confirm that rows still show the HK name and code. It should also confirm that paging requests pass the offset and sort order correctly, and that the footer is added only once and only when realtime quotes are enabled.